The EJB client helper has accumulated dead code. It holds locals that are assigned and never read, such as an unused boolean flag in the XML parameter parsing in this file and in the page query bean. It also copies the JNDI reference through throwaway variables before narrowing the home object, and a parameter builder keeps a temporary just to return it. This clutter triggers compiler and IDE warnings and makes the code harder to read. I want it gone with no change in behaviour.

When `initialize` gets the home interface, it first copies `JNDI_ref` into `objRef`, then into `obj`, and only then passes it to `PortableRemoteObject.narrow`. The catch branch does the same thing again after its fresh `context.lookup("procEjbBean")`. These copies do nothing, so I can narrow `JNDI_ref` directly in both places. The try/catch structure and the lookup fallback stay exactly as they are. In `xmlToSqlParams`, `bRe` is declared false and never used, and the same unused flag sits next to the XML factory setup in `pageQueryBean`. I'll delete it in both files. In `getSqlParamByString`, `param` starts as null and is set once just before the return, so I can return the new `sqlParam` directly. The value conversion above it stays as it is.

I'm deliberately not restructuring anything beyond this. One could fold the duplicated narrow call in `initialize` into a helper, but that would go past a pure cleanup. The goal here is zero behavioural change: the same exceptions propagate, the same lookup name is used, and the same charset conversion of `XmlData` happens. Other files may have the same patterns and are worth a look. Existing tests for parameter parsing and home lookup should pass unchanged. A useful check is that `getSqlParamByString` still yields the same name, value, type, scale and direction, and that `initialize` still recovers through the lookup when the first narrow throws.